The code refers to several library types by short, opaque names: l0_2 for the Compose layout weight modifier element, G_2 for the coroutine Deferred, and others in the same spirit. That makes it hard to see what a row weight or the toListenableFuture input actually is. These references should use the real descriptive type names so the UI and async code are readable and maintainable, with behaviour unchanged.

In this class, the card layout builds its weight modifier as a new l0_2(1.0f, true), right after the "invalid weight; must be greater than zero" precondition. That makes it a layout weight element with fill enabled, so I rename the type to LayoutWeightElement. toListenableFuture takes a G_2 and passes it to a privacysandbox helper that FutureUtils turns into a future. The parameter really is a kotlinx.coroutines Deferred, so I type it that way. I am renaming the type at each use rather than wrapping it or adding an alias, because the constructor arguments and call flow must stay exactly the same. Only the names change.

The same l0_2 weight usage shows up in PopoverKt, ComposeContentLambda, AppUiUtils and C_2. Other opaque references appear in those files too: ContentScale, FontWeight, LazyGridState, PaddingValuesImpl, LinearGradient, the coil AsyncImagePainter success state, and Arrangement.Vertical. All of them need the same rename in the same step, or the imports will not resolve. Some names, such as E0_2, I leave alone because their meaning is still unclear. After the change the project should compile. A test should pin down that the weighted card still fills its row and that toListenableFuture still completes with the Deferred's result.